When the effects or spells magic file is missing or malformed, for example a spell whose fatigue is not a number, the program quits silently with exit status 0. It should print the error and exit with a failure status, so users and scripts can tell what went wrong.

In D3Controller, the two loaders for effects and spells each wrap their parsing in a catch-all that calls System.exit(0) and prints nothing. So a missing effects file, or a NumberFormatException from non-numeric fatigue text, looks exactly like a clean run that ended early. The comment there says paths, schools and items are handled differently, and that probably still needs a look. I'll keep the catch-and-exit shape, because the caller likely expects loading either to finish or to end the process. Inside each catch I'll call printStackTrace and exit with 1. I'll also update the fatigue comment to match. D3Main's main exits with 0 on a failed start as well, so it should change to 1 for consistency.

A test should launch D3Main as a child process and check two cases. First, in an empty directory it should exit with 1, and its output should mention effects.xml. Second, with a copy of the magic resources where every fatigue value of 10 is replaced by "ten", it should exit with 1, and its output should contain NumberFormatException. The output must be captured with stderr merged into stdout, because printStackTrace writes to stderr.